The splash screen mishandles two timing cases. When the install referrer arrives before the splash has opened, nothing is waiting for it: the referrer data is stored, but the launch never moves on to the main screen. When the device is offline and the splash is waiting for a connection, any connectivity broadcast, even one reporting no connection, sends the user to the main screen. Referrers should be honoured whatever their timing, and the main screen should open only once a connection is really available.

Right now `Data` holds a single `onRecieveCB`, and `runOnRecieve` calls it without a null check. So a referrer that lands before the splash registers its callback either crashes or is lost. In the splash, `onNetworkConnectionChanged` checks only `received` and ignores `isConnected`. Once a referrer has been received, any connectivity change, including a drop, starts `MainActivity`. I am making the callback null-safe. When the splash has not found a stored user (`trouve == 0`) and `Data` already reports a received status, it runs the callback itself. Navigation on a network change will also require `isConnected`.

The splash tests have to change with this. Because `Data` is a singleton, a status flag left set by an earlier test would now trigger the new early-run path. So `setUp` resets the status to false along with the info. I am adding a test that clears the callback, sends the encoded referrer (`id%3Dabc%26source%3D2`), and checks two things: the subid parses as "abc", and launching the splash goes straight to main. That covers both the null callback and the late registration.

The existing reconnection test goes offline, launches, and then broadcasts `CONNECTIVITY_ACTION` while the shadow still reports no network. It passes today only because `isConnected` is ignored. With the fix, it has to capture the active `NetworkInfo` before going offline and restore it before the broadcast, so that it really tests a return to connectivity. The `ConnectivityManager` lookup appears in more than one place, so I am moving it into a small `connectivity()` helper.